The device-info thread reads the Android ID, serial number and IMEI through an unclear helper, `com.facebook.internal.a.e_2`, with one-letter methods. Nobody can tell what each call returns. The same helper also holds unrelated lottery logic. Readers should be able to see what each lookup fetches, with no change in behaviour.

Today `run()` in `DeviceInfoThread` fills `LogUtil.androidId`, `LogUtil.serialNumber` and, only when `enImei` holds, `LogUtil.imei` by calling `e_2.l`, `e_2.c` and `e_2.d` on the application context. The names say nothing about what is returned. The helper `e_2` is also used elsewhere for coupon-dialog state, order pages and wallet calls, so it mixes unrelated jobs. Other callers are being moved to `LotteryPages` and `LotteryApi`. I'll point these three reads at a small device-identifier helper with `androidId`, `serialNumber` and `imei` methods. Lumping them in with the lottery helpers would make no sense.

The gating stays as it is. IMEI and OAID are read only when `setting`, its report block and `isImei()` are all present and true. The whole body stays inside the same try. Whatever `e_2.l/c/d` did internally, such as permission checks or fallbacks on failure, probably needs to move over unchanged, and I still need to check that. A test should confirm the three fields hold the same values as before. It should also confirm that `imei` and `oaid` stay unset when the setting is null or IMEI reporting is off.